The privacy-policy request in the web view fragment still goes through the old AppConfig terms loader, while the rest of the web pages are moving to one content API. It should use the same request path and type set as the other pages, so they behave consistently.

Today ZenteViaWebViewFragment returns early if the activity is destroyed, and otherwise calls AppConfig.loadTerms with AppConfig.TermsType.PRIVACY and a TermsLoadedCallback(this, 1). Elsewhere, the copyright, about and legal lookups in the web view client, the payment dialog's policy links and the support screen rows all move to WebCMS with a single WebCMSRequireType enum. Leaving this one call on AppConfig would keep a second, parallel type set alive just for privacy. So I switch the import to WebCMS and call requestInitializationData with WebCMSRequireType.PRIVACY and true, matching the flag the sibling callers pass.

I keep the destroyed-activity guard and the existing callback as they are. I still need to check that TermsLoadedCallback fits the callback type requestInitializationData expects, and that the true flag means here what it means for the copyright and about calls. A test should confirm that showing the privacy policy makes a PRIVACY request and that the callback gets the loaded data. It should also confirm nothing is requested once the activity is destroyed.